In WebViewEffects, the two places that build an ImageView for the "ShotImage" screenshot store its layout parameters in a local variable named progressBarLayoutParam. No progress bar is involved, so the name misleads anyone reading or maintaining the code. The variables should carry names that match what they configure. The view's behaviour must not change at all.

In both methods of WebViewEffects, the code creates an ImageView tagged "ShotImage". It builds layout params for it, sets the drawing cache off, and sets the bitmap. One method uses LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions. The other uses AbsoluteLayout.LayoutParams with WRAP_CONTENT and the x and y offsets. In both, the params object is called progressBarLayoutParam. That name was probably carried over from code that once sized a progress bar. It now suggests the wrong widget to anyone scanning the file.

I'll rename the variable to imageViewLayoutParam in both spots and update its single use in each, the setLayoutParams call on imageview. The types, constructor arguments, tag and call order stay exactly as they are, so the rename has no runtime effect. The variables are local, so nothing outside these methods is touched. Each method declares its own, so using the same name in both causes no clash. A separate test adds little here. Compiling, plus checking that the screenshot image still lays out the same in both the linear and the absolute case, is enough.